The review-complete dialogs' click handlers still send their actions to the view model through a `dispatch` call. Other callers, such as the lifecycle observers, already use `onAction`. Close and back clicks in the satisfied dialog should use the view model's single action entry point as well, so every path goes through one method.

Today `ClickDispatcher` handles two cases. In the first it checks that `owner` is not null and sends `CloseClick.INSTANCE` to `owner.viewModel()`. In the default case it does the same with `BackClick.INSTANCE`. Both use `dispatch`. The lifecycle observers for the satisfied and not-satisfied dialogs call `onAction`, so the view models are probably settling on `onAction` as their only input method. Keeping `dispatch` at these two call sites would either break the build or keep a second route alive. The smallest fix is to rename the call and leave the null check and the `return` as they are.

The same rename is needed in the not-satisfied dialog's `ActionClickListener` for `ShowTermsAction` and `ShowNothingAction`. The observers also have to pass `.INSTANCE` so their call form matches. Any other remaining `dispatch` callers still need a search. A test should click the close and back buttons and check that the view model gets `CloseClick` and `BackClick` through `onAction`.